The fragment that shows unusual option details still drives its pull-to-refresh layout through short, unclear method names such as a, b, m, n, o, p and u. It also imports Logger from the networkapi utils package. The refresh layout now has descriptive method names, and Logger lives in the networkapi logging package. Sibling market screens are being moved to both at the same time. This fragment should build against those APIs and behave exactly as before. That covers paging completion, the no-more-data state, enabling refresh only at the top of the header, and the refresh and load-more listeners. Readers should be able to tell what each call does.

Today the fragment talks to swipeRefreshLayout almost entirely through one-letter methods, and the same letter means different things depending on the argument. a(false) runs before the first request, a(OnRefreshListener) and a(OnLoadmoreListener) register the two callbacks, and a(it.hasMore) runs in the page-state observer. Elsewhere, m() with no argument and m(false) do different jobs. In the sibling screens, m() becomes finishRefresh() while m(false) becomes finishLoadmore(false). So I can't map the letters mechanically. I have to resolve each call by its argument types and its context. The Logger import also points at networkapi.utils, and the other screens now take their networkapi classes from networkapi.logging.

In the page-state observer, a first successful page ends the refresh. A later page with more data ends the load-more. A last page ends the load-more with no more data. When hasMore is true, the no-more-data flag is reset so paging can continue. These map to finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. During setup, loading more is switched off before requestData runs, so that call becomes setEnableLoadmore(false). The two listener registrations become setOnRefreshListener and setOnLoadmoreListener, and their lambda bodies stay the same. The scroll listener toggles refresh only on a change of state. u() is the query, so it becomes isEnableRefresh, and b(Boolean) becomes setEnableRefresh. The conditions on currentY and helper.isTop stay as they are. I still need to check whether the a(it.hasMore) call in the observer resolves against the layout after this switch, and what it actually sets.

I could keep the short names and add local aliases or extension functions with readable names. That would leave this fragment out of step with MarketInsiderActivity, PadMarketActiveRankFragment and MarketActiveRankActivity, which call the descriptive methods directly. Calling the real methods keeps every screen uniform and avoids a wrapper layer nobody else uses. The same goes for Logger: I'll point the import at the new package rather than keep a shim in the old one. I'll also check the remaining imports and other callers in the module for leftover networkapi.utils references.

The edge cases sit in the observer. The order of operations must not change. The finish call comes first, then the log line, then the conditional resetNoMoreData. The hasMore branch only applies when the page isn't the first, and when a page is both first and hasMore, the reset still runs afterwards. In the scroll listener, unlike the sibling screens, this fragment doesn't finish a pending refresh when it re-enables refresh at the top, and that stays the same.

A test should pin down the outcomes of the page states. A first page finishes the refresh. A later page with more data finishes the load-more and resets no-more-data. A final page marks no more data. Load-more starts disabled. Scrolling away from y 0, or off the helper top, disables refresh, and returning to the top re-enables it exactly once. Triggering refresh asks the current list fragment to request data, and triggering load-more cancels its request.